Creating a backup repository without a transporter fails badly. The request goes ahead and either stores an unusable repository or breaks later with an unclear error. Every repository is reached through its transporter, so the create call should refuse up front, with the usual "empty value" error naming transporterId.

In BackupService the create path runs inside an operation's execute(). It builds a new BackupRepository, calls fillDesired(repository, request) and then sets the data storage type and the rest. Nothing checks that fillDesired resolved a transporter host. A request with no transporterId, or one that resolves to nothing, carries on, and whatever fails later has nothing to do with the missing field. Right after fillDesired I'll call ValidationUtils.assertNotNull on getTransporterHostDesired(), with "common.error.empty.value" and "transporterId" as the argument. That matches the message style used elsewhere, such as the path check in the shell script facade.

I check the resolved host, not the raw request id. That way a missing id and an id that probably resolves to nothing both fail the same way, though I still need to confirm what fillDesired does with an unknown id. The check has to sit before any save. Update requests may share this code, so I need to look at whether an update without a transporter change still passes. A test should create a repository without a transporterId and expect the empty-value error for transporterId, with no repository persisted.